Database access across the app goes through DatabaseManager, and callers reach the DAOs for tracks, playlists and track-playlist links through an accessor named getMainDao(). That accessor actually hands back the session object that owns all the DAOs, not a DAO, so the name misleads anyone reading or extending the code. Every caller should instead reach those DAOs through an accessor whose name says it returns the DAO session. Behaviour must not change: the same DAOs, the same queries, and the same threading in the playlist dialogs, adapters, fragments and download code.

Right now every piece of database code in the playlist dialogs goes through DatabaseManager.getInstance(...).getMainDao(), then asks for getPlaylistDao(), getTrackPlaylistDao() or getTrackDao(). That covers showAddToPlaylistDialog, which loads all playlists and adds the "New Playlist" entry at the end, the Runnable that inserts a Track when loadByRowId finds nothing, and loadPlaylistTracks, which joins TrackPlaylist on trackId and filters by playlistId. The object that getMainDao() returns is really a session that hands out the individual DAOs, so the name makes it look like one DAO.

I want callers to use getDaoSession() instead. I could leave getMainDao() in place as a deprecated alias, but then two names would exist for the same thing and the wrong one would keep spreading. So I rename the accessor and update every call site together. I still need to look at DatabaseManager itself and change the method there to match. In this file, only the chain changes. I leave alone how the DAOs are used, the final references, the order of statements, and the synchronous threading that the javadoc describes.

Other classes have the same pattern and must change together, or the build breaks: PlaylistAdapter's constructor, the two Runnables in TrackActions, the DownloadManager constructor, DownloadFragment and PlaylistFragment, where the loader thread reads a DAO field that has to be assigned first, and AlbumArtistDetailFragment's removeTrack call. There are probably more call sites too, so I will search the project for every getMainDao reference and not trust this list to be complete. Each replacement must keep the same context argument (activity or context) so that getInstance still resolves the same singleton.

Since this is only a rename, the compiler is the main check: no getMainDao reference may be left. For behaviour, a test should confirm three things. loadPlaylistTracks returns only the tracks linked to the given playlistId. showAddToPlaylistDialog still adds the new-playlist entry as the last item even when no playlists exist. Adding a track that is not yet stored still inserts it through the TrackDao obtained from the session.